The funnel report is wrong in a few ways. If the game sets a user id before the funnel session starts, session start replaces it with whatever was stored earlier, or with an empty string. A user id or app version that contains characters such as "&", "=" or spaces breaks the posted form. The background send also shares its report object with the live session data. The report should carry the right, intact values.

At session start the code reads `UserId` from the `sp_userID` preferences every time, so any id the game passed in earlier is lost. I will keep a non-null `UserId` and write it to the preferences. I will only fall back to the stored value, or "", when nothing was set. In the sender, `mUserId` and `mVersion` go straight into a form-encoded body. I will run both through `URLEncoder.encode`. The single-argument form uses the platform default charset, which I expect to be UTF-8 here. I am not encoding the other fields. `mUUID` is probably restricted to a safe character set, but that still needs a look. The user id ends up non-null after session start. I still need to check that `getVersion` never returns null, because encoding a null value throws.

The thread currently gets the same `JSONObject` that becomes `Data`. The session keeps mutating `Data` while the thread calls `mData.toString()`, so the send can race with new node entries. Parsing `reports_str` a second time gives the sender its own copy. A test should set the user id while `sp_userID` is still null, then start a session. It should check that the posted `userID` is that id and that the id is persisted. A value with reserved characters should come through encoded.